The number and money formatting helpers can only be called as plain functions, such as ncFormatDecimal(value). Kotlin callers would rather chain them on the value, as in value.ncFormatDecimal() or amount.ncFormatMoney(). This should work for Double, BigDecimal, attribute maps and file sizes. Results must match the existing helpers exactly, and existing Kotlin and Java callers must keep working unchanged.

Today the format helpers are top-level functions that take the value as their first argument: ncFormatDouble, ncFormatDecimal, ncFormatMoney, ncFormatSpecialMoney, ncFormatAttributes and ncFormatFileSize. I want extension versions that simply delegate to them, so the formatting logic stays in one place. An extension compiles to a static method whose first parameter is the receiver. Each extension would therefore clash on the JVM with the existing function of the same name and parameters. I give each one its own @JvmName with an "Of" suffix. ncFormatMoney and ncFormatSpecialMoney can each share one JvmName across their BigDecimal and Double receivers, because those JVM signatures differ. Java code probably keeps calling the original functions through FormatUtilKt.

The receivers should mirror the nullability of what they wrap. Double? and BigDecimal? are nullable for the decimal formatters and BigDecimal? for money. The Double money variants and Long file size are non-null. The default precision reads SystemConfigHelper.lengthOfQuantity as a property, which relies on that field becoming a public var. ncFormatAttributes wants a LinkedHashMap, so the extension accepts any Map<String, String>? and copies it into a LinkedHashMap in iteration order, passing null through. Tests should check that each extension returns the same string as its function for null, zero, an explicit point or digital value, and the defaults.